In FeedScreensTest, the KDoc "The product card that shows [name]." sits directly above another KDoc on openClothingFeed. That comment is orphaned and applies to nothing, and the card helper below has no doc of its own. Each helper should carry the comment that actually describes it.

Today two KDoc blocks are stacked above openClothingFeed. Only the second, about signing in and opening the Clothing feed, is really attached to it. The first, "The product card that shows [name].", is left stranded, probably after card was moved or openClothingFeed was inserted above it. Meanwhile card, which waits until a ProductCardView whose shown texts include the name appears in the list and then returns it, has no documentation. Dokka and IDE quick-doc only attach the nearest KDoc, so the stray one is simply dropped.

The fix is to move that comment so it sits directly above card. I'm moving it rather than deleting it, because it describes card accurately. No behaviour changes and nothing else in the class needs touching, so no new test is required. The existing FeedScreensTest tests just need to keep compiling and passing.